In the RemoteControl class, two places parse SSA devices and their probes. Each builds a second map of device objects, plus a map of probe lists grouped by ssid, and names them deviceMap1 and listMap1. The trailing "1" names say nothing about what the maps hold. They sit right next to deviceMap and the outlet handling, so a reader can easily mix them up, and that is the exact mistake the nearby comments warn against. The maps should have names that say they are the probe-side device objects and the probe lists. Behaviour must not change.

Two places in RemoteControl do the same job. Each walks deviceArray, builds a fresh BaseCtrlItemInfo.SsaDevice for every entry, calls setJsonObject and parseJson, and keys the device by its "ssid" value in a map called deviceMap1. When probeArray is not null, it parses each entry into an SsaSubDevice and groups the probes by getSsid() in listMap1. It then gives each keyed device that list as subDevList and fills subDevMap by getSlot(). In the first place listMap1 is declared before the null check on probeArray. In the second it is declared inside that check.

The trouble is readability, not logic. The comments above both blocks explain why a second set of device objects exists: reusing deviceMap would overwrite subDevList and subDevMap on objects already placed in packetDeviceList. That is exactly the kind of invariant a vague name like deviceMap1 invites someone to break. The name reads like a leftover copy of deviceMap. Someone tidying up could merge the two maps and quietly bring back the overwrite. listMap1 has the same problem, since nothing in the name says it holds probes.

I'll rename deviceMap1 to probeDeviceMap and listMap1 to probeListMap in both places. I'm using the same names in both so the two blocks still read as parallel and a later refactor can spot them as duplicates. I thought about pulling the shared logic into a helper. The blocks do look nearly identical, but they differ in where the list map is declared. I'm also not sure what surrounds each block, so folding them together is a bigger change than this task calls for. I'll leave deviceMap, probeList, j and the loop structure as they are. The rename is purely local and adds no new behaviour.

I need to check that every use of each local is covered: the declaration, the put in the device loop, the get and put in the probe loop, and the keySet iteration and two gets in the assignment loop. A use I miss is a compile error, not a silent fault. I should also check that probeDeviceMap and probeListMap don't shadow or clash with any other name in either method. That needs a look at the full method bodies. These are method locals, so nothing outside the two methods can refer to them.

Edge cases stay exactly as they are. If probeArray contains an ssid that has no matching entry in deviceArray, probeDeviceMap.get(key) still returns null and the dereference still fails just as before. The rename does not touch that. When probeArray is null, the first method still ends up with an empty probeListMap and the second never creates one. If there are duplicate ssids in deviceArray, the last one written still wins.

There is no new behaviour to test, so a test should pin down the existing contract so future edits to these blocks can't break it. Feed both methods a deviceArray and a probeArray where some devices have probes. Check that the probe-side devices carry the right subDevList and a subDevMap keyed by slot. Also check that the matching objects in packetDeviceList still hold their outlet lists and were not overwritten. That last check is the invariant the new names are meant to protect. A null probeArray case should still produce devices with no probe list assigned.